The group profile owner screen keeps the hint text next to the book container in a field named readInfoText2. The name gives no clue to what the view does, and similar numbered names turn up across the IM plugin. Rename it so readers can see it is the hint that asks the owner to relate a book. What users see and how the screen behaves should stay exactly as they are.

In GroupProfileOwnerFragment, the TextView bound to R.id.read_info_text_2 is named readInfoText2. In the book-info method, when info is null or info.id is not positive, it becomes visible with R.string.group_read_relate, readInfoContainer is hidden, and the method returns false. Otherwise bookContainer is shown and the same view stays visible with empty text, and the method returns true. The "2" suffix tells a reader nothing. Its real job is the relate-a-book hint, so I'll call it relateReadHint. I'm leaving the layout id read_info_text_2 alone, because renaming it would mean touching the XML and possibly other references, for no change in behavior.

This is purely a rename. The null check, the id <= 0 bound, the visibility calls and both return values stay as they are. The same cleanup is going on elsewhere: the visitor fragment's memberCountText2 and joinButton2, count0 and count1 in the holders, and the numbered Send* message holders. Any remaining references to readInfoText2 in this class have to move to the new name, or it won't compile. Tests are mostly about confirming nothing changed. With a null info or an id of 0, the hint shows group_read_relate and the method returns false. With a positive id, the hint shows empty text and the method returns true.